Several methods in the public competition details screen take a boolean parameter named just `b`: the club-association loader, the competition-details loader, the method that applies fetched details, and the helper that shows or hides the create-match button. The name says nothing about what the flag means. Anyone reading or changing the load sequence has to trace every call to work out what is being passed. I want these parameters to have names that state their purpose, with no change to behaviour, so the loading flow can be followed at a glance.

Right now `loadCompetitionDetails(boolean b)` installs an `ApiCallback`. When the `getCompeteDetAboutShare` response comes back as a `CompetitionAbout`, it calls `applyCompetitionDetails(competitionAbout, b)`. That method copies fields onto `competition`. Depending on the club branch, it then calls either `loadClubAssociations(b)` or `handleCompetitionLoaded(b)`. `loadClubAssociations(b)` in turn calls `handleCompetitionLoaded(b)` from both `onError` and `onClubsLoaded`. So a single flag travels through three methods unchanged and is only used at the end, in `handleCompetitionLoaded`. It is called `b` at every step. Separately, `setCreateFabVisible(boolean b)` combines its flag with the completed and admin checks to set the visibility of `fabCreateMatch`.

There is no bug here, only that a reader cannot tell what the flag is for. For the loading chain, I am naming it `reload`. It is threaded through unchanged and decided only in `handleCompetitionLoaded`, which reads like a first-load versus refresh switch. I still want to open `handleCompetitionLoaded` and check its own parameter name and how it branches, so the new name matches what it actually controls. For the FAB helper, `visible` is plainly right: it is the caller's request that the button show, and the method narrows it further. I am keeping one consistent name across the whole loading chain, rather than a different name per method, so that the flag is visibly the same value end to end.

I considered a broader cleanup, such as replacing the boolean with an enum or splitting the methods into a first-load and a refresh variant. The code does point that way, since a bare boolean passed three levels deep is a smell. But that would change signatures and call sites and invite behaviour changes. What is wanted is a readability fix, so a rename keeps the risk near zero.

The only thing to be careful about is the anonymous callback classes. `b` is captured inside `ApiCallback` and `ClubListCallback`, so every reference inside them has to be renamed together, or the code will not compile. It also has to stay effectively final, which it does, because nothing reassigns it. Java parameter names are not part of a method's signature. So callers of `applyCompetitionDetails`, which is package-private rather than private, need no change, and neither do callers of the private methods. I also need to check that the new names do not shadow a field of the same name in the activity. If a `reload` or `visible` field exists, the rename would silently change which one is read.

Behaviour should be identical, so there is nothing new to test. It is enough that the project compiles and that any existing tests around loading the competition details and showing the create-match button still pass. If I wanted a guard, a test could check that the flag given to `loadCompetitionDetails` reaches `handleCompetitionLoaded` unchanged on both the club and non-club branches.